The recipe fragments use vague names: DishIngredientsFragment has an argument key constant called ARG_PARAM, a layout field called `re`, and a factory parameter `IdRecipe` in the wrong case. AboutDishFragment has the same problem with ARG_PARAM1 and `param`. Readers cannot tell what these hold without tracing their use. The names should say what they are, a recipe id and the ingredients container. Behaviour and the stored bundle keys should stay exactly as they are.

Right now DishIngredientsFragment.newInstance takes `IdRecipe` and puts it into the arguments bundle under ARG_PARAM, whose value is "param". onCreate reads it back into `idRecipe`. The LinearLayout bound to R.id.rela is a field named `re`, and each IngredientView is appended to it. AboutDishFragment does the same thing with ARG_PARAM1 ("param1") and a parameter called `param`. Nothing is broken; the names just hide intent. I'll rename the key constants to ARG_ID_RECIPE, the parameters to `idRecipe`, and the layout field to `ingredientsLayout`.

I'm deliberately leaving the string values "param" and "param1" untouched. The comments say the bundle exists so the id survives system recreation. Changing the key text gains nothing and adds a risk of mismatch. Renaming the view id `rela` would also ripple into the XML layout, so I keep the id and change only the Java field. Because the field is bound through ButterKnife, the generated DishIngredientsFragment_ViewBinding assigns and clears `target.re` by name, and its error message names the field. That class has to be updated to `ingredientsLayout` in both places, or it won't compile. Other references to `re` or ARG_PARAM probably don't exist elsewhere, but a project-wide search is worth doing. A test, if any, would just confirm that newInstance(id) followed by onCreate yields the same idRecipe.